A store logged in through 我要加盟 while no member is logged in cannot withdraw from its balance. The store account never gets a mobile unless one was typed at login, so token-based logins leave it blank. The store's phone should always be kept.

Store_Member_Bean holds code, msg, verifyState, token, storeName, storeId and memberId, but not the mobile that LoginByToken returns. UserAccount.saveAccountOnFile2 therefore writes token, shop and member ids but never "user". Only onLoginSuccess stores "user", from the phone typed at login. A token login leaves "user" unset or stale, and flows that need the store's phone, such as withdrawal, probably break. I'll add a mobile field with a getter to the bean, and have saveAccountOnFile2 store it as "user".

The password Login reply may not carry mobile, so getMobile can be null. A null putString removes the key, which would erase the typed phone. So onLoginSuccess must write the typed user and password after saveAccountOnFile2, not before. I'll change the test helper to log the store in through the LoginActivity screen rather than writing prefs directly. A test should pin down that after 我要加盟 with no member logged in, the store can withdraw: the balance drops and a cash-out is recorded.